The shared loading dialog class is named ProgressDialog2. The name says nothing about what it does, and it reads as if it were a second version of Android's ProgressDialog. Rename it to LoadingDialog so callers can see what it is, and update every place that uses it, including the social login flow.

SocialLoginHelper keeps a ProgressDialog2 field called loadingDialog. It creates the dialog lazily the first time it shows the spinner, then calls show(). The class lives in com.iflytek.lib.view.dialog. It extends Dialog, blocks taps outside it, and has a constructor that takes only a context and one that also takes a message. The "2" suffix is confusing because the class has nothing to do with the framework's ProgressDialog. Several fields already name it loadingDialog, so LoadingDialog is the obvious choice.

I'm doing a straight rename and not adding a subclass or alias. An alias would leave two names for the same thing, and this is library code inside the project that I can update everywhere at once. The constructor signatures stay the same, so in this file only the import, the field type and the new call change. The same edit has to reach UpgradeCheckCallback, BaseFragment, JsBridge, VideoDetailVH and any other module that imports the old name. Other references, such as layouts or proguard rules, probably still need a check. Nothing in behaviour changes, so the real check is that the project compiles with no leftover references to ProgressDialog2.